When copying Solr core template files for the catalog entry advanced migration fails, the error handling deletes the whole target core directory. If that directory already existed beforehand, its existing contents are lost. On failure, only a directory the task itself created should be removed. A pre-existing directory should be left in place.

Right now the task copies template files, including the database-specific ones, into baseDirectory inside a try block. In the catch block it calls SearchIndexSetupFileHelper.deleteDirectory(baseDirectory) no matter what. If that call returns false, it goes on to report that the instance directory could not be deleted, passing baseDirectory as a parameter. The cleanup assumes the copy created the directory. When baseDirectory was already there, for example on a re-run or when a core was partly set up earlier, any failure during the copy destroys data the task never owned.

My fix is to record baseDirectory.exists() before the try starts, so the state is captured before any copying happens. In the catch, I short-circuit: if the directory existed beforehand, I treat cleanup as done and skip the delete. Setting isDeletedTemplateDirectory to true in that case keeps the existing failure-reporting branch unchanged and stops it from reporting a false deletion failure. Anything already copied into a pre-existing directory stays there. That is acceptable compared with wiping the whole thing. A test should cover two cases. In the first, a pre-existing baseDirectory with a marker file survives a forced copy failure. In the second, a freshly created directory is still removed.